The test helper that fakes a media controller for a player session only passes through play, pause, stop and similar commands. A test that picks a local video from the library needs the session to receive a play-by-media-id request, so this command has to reach the session's callback.

Today transportControls digs the callback out of the MediaSessionCompat through reflection. It then builds a Proxy of IMediaSession whose handler switches on method.name and calls the matching callback method. The handler ignores its arguments, which is fine while every handled command takes none. The new video-player test chooses a video from the library and hands it to the player, and that likely arrives as a play-from-media-id call. With the current handler the call falls through the when and is dropped, so the video never starts.

I keep the same proxy approach rather than wiring a real MediaControllerCompat, because the helper exists to skip the binder. I'll name the handler's third parameter args and forward playFromMediaId to onPlayFromMediaId, casting args[0] to String and args[1] to a nullable Bundle, since the extras may be null. The new test should check that the chosen local video actually plays in the video player.